The chat screen's state emitter does not build against the project's coroutine and collection libraries. It implements and calls types that do not exist in the project, reads item flags under names the chat item no longer has, and uses a payload accessor the transport does not offer. Because the sync jobs now collect the repository's channel, settings, connectivity, outbox and message flows straight into this emitter, the whole chat view model cannot compile or run. The emitter should build against the real flow, continuation and state types, with every state update behaving exactly as it does today.

The emitter takes one instruction per emission and switches on `kind`. Kind 0 stores a channel, kind 1 stores the guild id from the Discord settings, and kind 2 sets the online flag and starts a resync on a false-to-true transition. Kind 3 rebuilds the optimistic outbox items, and the default branch merges a fresh server page with the local pending or failed items. Every branch uses the same pattern: read `uiState`, build a copy, `compareAndSet`, and retry on a lost race. That pattern is right, and I keep all of it. What breaks is the names around it. The class implements `Collector` with `emit(Object, Continuation2)`, holds `MutStateFlow`, sizes lists with `CollectionUtils2`, and calls `copy$default`, `transport.getString`, `mergeMessages`, and the `hidden` and `sending` fields. None of these line up with what the rest of the chat code now uses.

The caller settles the interface. `ChatSyncLambda` now does `channelsFlow.filterNotNull().collect(SyncStateEmitter(viewModel, 0))` and `settingsFlow.map { it?.discord }.collect(SyncStateEmitter(viewModel, 1))`, so the emitter has to be a kotlinx `FlowCollector` whose `emit` takes a plain `Continuation`. `ChatViewModel` now declares `uiState` as a raw `MutableStateFlow`, so the local variables in kinds 2, 3 and default take that type. List presizing goes through `CollectionsKt.collectionSizeOrDefault`, which is the same call under its real name.

One shortcut is tempting. The new Kotlin helpers offer `messagesState.update { it.copy(...) }`, and I could rewrite each branch to use it. I won't, for two reasons. The explicit loops carry comments on purpose: kind 2 reads the previous online flag once, before the loop, and kind 3 rebuilds the optimistic items inside the loop because they depend on `myUserId` and the name and photo just read. A rewrite would risk changing either behaviour. So I keep the loops and the bitmask arguments as they are (131070, 129023, 130559, 131069, 131065). I only switch the call to `ChatMessagesUiState.copy`. I still need to confirm that a static `copy` with that argument order and mask is actually reachable from Java, because the Kotlin extension takes named arguments.

The item flags need care. The field once read as `hidden` is now `queued`, and `sending` is now `pending`. I have to map them one to one. Kind 3 drops queued items before merging. The default branch keeps only pending or failed items, and the earlier check over the current items returns when it finds one that is none of pending, failed or queued. Swapping any of these would silently change which messages survive a refresh. The private merge is reached through `ChatViewModel.access$mergeMessages`, and the payload read becomes `transport.readPayload(entity, "content")`. The null-to-empty fallback for missing content stays.

For the optimistic message, I build `DiscordAuthorDto` and `DiscordMessageDto` with their full constructors rather than the default-mask forms. The list-valued fields get `EmptyList.INSTANCE` instead of null. That matters downstream: a renderer that iterates mentions or attachments should see empty lists, not nulls. I want to check that the constructor argument order matches the DTOs, because a position slip between two nullable strings would compile without complaint.

Tests should pin down behaviour, not names. Kind 2 should start a resync only on false to true, and not when the flag stays true. In kind 3, a FAILED entry should end up failed and not pending, every other status pending and not failed, and the local id should serve as the message id. The default branch should leave state untouched for an empty server list and keep local pending or failed items through a merge. A concurrent writer racing a `compareAndSet` should never lose its change.